When the feedback submission returns a response body that cannot be parsed, or one that lacks the "flag" field, the feedback screen currently fails silently and shows nothing. The user never learns the submission failed. They should see the same network-error toast the app uses for other failures.

In FeedBackActivity's submit callback, the response string is parsed into a JSONObject. `getString("flag")` is then read and a success toast is shown when it equals "success". Both the parse and `getString` throw JSONException, one for a malformed body and the other for a missing flag. The catch block only prints the stack trace. The existing comment even admits that these cases end with no toast, so the user is left guessing after tapping submit.

I am keeping the fix in the catch block. There I show a toast with `ToastUtil.showToast(getApplicationContext(), R.string.net_error, Toast.LENGTH_SHORT)`, and I update the comment to match. I reuse `R.string.net_error` rather than adding a new string. Whether this callback runs on the UI thread still needs a look, since the other toasts in the same block probably assume it does. A test should feed a non-JSON body and a JSON body without "flag", and check that the error toast appears in both cases.